The union-pay order request builds its own HTTP client that ignores the device's system network settings, such as a configured proxy, so it can behave differently from the rest of the payment flow. It should honour those settings like the other payment requests.

Right now `UnionPayOrderThread.run()` creates a plain `DefaultHttpClient` and posts to the `unionpay_order` endpoint. That client is configured only from its own defaults and does not read JVM system properties such as proxy host and port. The bank activity and the new card and voice payment screens are switching to `SystemDefaultHttpClient`. If this thread stays on the old client, the order-number fetch could take a different network path from the payment that follows it. `SystemDefaultHttpClient` is a drop-in subclass that picks up those system properties. So I only swap the import and the constructor and keep typing the variable as `HttpClient`. The `HttpPost`, the URL and the response handling stay as they are.

The one edge case is the library itself. I still need to confirm that the HttpClient version on the classpath at runtime provides `SystemDefaultHttpClient`. If it does not, the thread fails when `run()` executes rather than at compile time on a newer SDK. A test should pin two things. With a system proxy property set, the order request goes through that proxy. With no proxy set, the request and the parsed result match the current behaviour.